The shared app theme's accessors for the selected theme and for the custom colors are being renamed to names that better say what they hold. The settings screen and the custom theme editor must keep storing, reading and applying the selected theme exactly as they do now.

The settings screen talks to the shared theme at three points. When the spinner changes, it writes the chosen mode to app.theme at once so applyDemoColors reads the new mode's colors before saveSettings runs. saveSettings writes the spinner position again. On setup, the spinner is positioned from the stored mode. All three rely on spinner positions matching the theme mode numbers, with position 3 as the custom mode. The custom editor sets mode 3 and then the text and background colors. The theme class's accessor names are probably changing, so each caller has to move to the new index getter and setter, and the color setter to its custom-colors form.

This is a pure rename, so I keep every argument and its order, and the early write before applyDemoColors. Any other callers of the old names still need a look. A test should check that each spinner position round-trips through the stored index, and that saving from the custom editor leaves index 3 with the chosen colors.